The waiting-dialog fields in the account-modification screens and the teacher evaluation screen have names like loadingDialog12 and loadingDialog5. The numeric suffixes carry no meaning. They make the code harder to read and suggest that several distinct dialogs exist when each screen holds only one. These fields should have a plain, descriptive name that says they are the screen's waiting dialog. Behaviour must not change: the same dialog should show and dismiss at the same points.

BaseModifyActivity declares a protected DialogHelper loadingDialog12 and creates it in its setup, right after the SmsCodeManager. BindPhoneActivity and ModifyPhoneActivity use that inherited field. They show it before a bind or phone-status request and dismiss it in the success callback and the error listeners. In BindPhoneActivity the final user-info refresh also dismisses it, just before finish. EvaluateTeacherActivity has its own final loadingDialog5. It is built in the constructor, set to non-cancelable, shown while the review template loads, and dismissed in both the response and error paths. The suffixes 12 and 5 mean nothing in this code. I am renaming both to waitingDialog, which matches the showWaiting and dismissWaiting calls made on them. I considered a rename that differs by class, but one consistent name reads better. The two fields live in unrelated hierarchies, so they cannot collide.

Because the base field is protected, every subclass and every nested listener that reaches through activity or outerActivity, or through listener.activity, has to switch to the new name. That includes the success-path refresh callback in BindPhoneActivity. Other subclasses of BaseModifyActivity probably touch the field too and still need a look, since a missed reference breaks compilation. Nothing in how the dialogs are shown or dismissed should change. A test, if any, should confirm the dialog still shows and is dismissed on both the success and error paths.